The EasyDialog builder's method names do not match what they set. Calling `setMessage` fills the dialog's title, and the body text can only be set through a method oddly named `setTitle2`. DialogFactory follows this mapping, so every factory method passes its title through `setMessage` and its message through `setTitle2`, and the progress and message dialog methods name that parameter `message1`. Anyone reading or extending the code is misled, and a caller who uses `setMessage` for body text gets it in the title slot. The builder and its callers should say plainly which call sets the title and which sets the message.

Right now `EasyDialog.Builder.setMessage(CharSequence)` writes into `params.title`, and `setTitle2(CharSequence)` writes into `params.message`. A comment in the builder admits the mismatch and notes that DialogFactory sends its title through `setMessage`. In DialogFactory, four factory methods follow the same scheme. Three of them pass `title` through `setMessage`: the first builder chain (icon, title, custom view, buttons), `createProgressDialog`, and `createMessageDialog`. The list-style method, which calls `setItems`, does the same. The progress and message factories also pass their body text as `message1` through `setTitle2`. What users see is correct. Only the names are wrong, and that makes the next caller likely to misuse them.

I'm fixing the names, not adding a translation layer. In the builder, the method that sets `params.title` becomes `setTitle`, and `setMessage` takes over from `setTitle2` to set `params.message`. I also drop the explanatory comment, because the names now speak for themselves. I could keep `setTitle2` as a deprecated alias. I could also leave the builder alone and rename only the factory's parameters. Neither fixes the trap: `setMessage` would still quietly write the title. The builder is the root of the confusion, so it is the thing to change.

Changing the meaning of `setMessage` is the dangerous part. Every existing call to it that means "title" has to become `setTitle` in the same change. If one is missed, it still compiles but now puts the title text into the message slot. Inside DialogFactory that means all four builder chains. Each one switches `setMessage(title)` to `setTitle(title)`, and the two chains that use `setTitle2(message1)` switch to `setMessage(message)`. I'm renaming the `message1` parameters and their javadoc `@param` entries to `message` to match. Any caller of the builder outside this factory still needs a check before this lands. Callers of `setTitle2` will break at compile time, which makes them easy to find. Stray calls to `setMessage` are harder, because they still compile and only their meaning changes.

A test should build a message dialog and a progress dialog with distinct title and message strings. It should then assert that `params.title` holds the title and `params.message` holds the message. It should also check that the custom-view and list dialogs still show their title in the title slot and leave the message empty. The existing tag, cancelable and canceled-on-touch-outside settings in the factory stay as they are, so they need no new assertions.